The client-side script produced by the JavaScript regexp field validator never accepts correct input: a card number of exactly 16 digits is still rejected with the alert. The generated check should behave like the server-side pattern, so valid values pass in the browser too.

Right now validationScript writes `value.match("/" + expression + "/")`, so the pattern reaches JavaScript as a quoted string. When match gets a string, it builds a RegExp from it, and the slashes become literal characters in the pattern. For ^[0-9]{16}$ the browser then looks for a slash, the anchors and digits, and another slash. No plain digit string matches that, so any non-empty value triggers the alert and returns the field name. The slashes were clearly meant as regex literal delimiters, so I'll emit a real literal, `/expression/`, without the quotes. I could keep the string and drop the slashes, but then every backslash in the expression would need doubling to survive string escaping. A literal keeps the expression as written.

The trade-off is that a forward slash inside the expression now ends the literal, so the comment should say the expression must be valid in a regex literal, not in a string. The empty-value guard stays as it is. In TestValidators, the expected script for the cardNo case has to change to the unquoted literal, which fixes the exact generated text.